Several accessors in the client read as if they mean something else. The registry's parseDate only stores the URL key. BannerCatalog talks about banners, level and title although it holds live match scores and a refresh interval. Banner exposes score and aggregate score as getText and getUrl. The voucher result reads as isEnabled. Callers are easy to misread. The names should say what the values are, with behaviour unchanged.

Right now UcomParserRegistry.parseDate just assigns the URL to key, and a comment has to explain that no parsing happens. BannerCatalog keeps a refresh value in level and a list of live matches in banners. MatchesRowAdapter reads a match's score through banner.getText() and its aggregate through banner.getUrl(). The voucher toast decides success from isEnabled(). Every reader has to translate these names, and the tests inherit the same confusion. I am renaming the public surface: parseDate to setKey, getLevel/getBanners/hasBanners to getRefresh/getMatches/hasMatches, Banner's text and url to score and aggregate score, Reminder's isEnabled to isSuccess, and SessionState's getSessionKey to getTimeZoneName. ParseRunnable's callbacks become onLinkLoaded and onLinkFailed to match what they signal.

This is purely a rename, so every caller has to move together: ParseRunnable, MatchesRowAdapter, VoucherToastRunnable, the parsers that fill these objects, and the tests. In this test class, load calls setKey, the banner count goes through getMatches, and the voucher check uses isSuccess. The assertions keep their expected values, which confirms that behaviour is unchanged.